Person data returned by the core API (the signed-in user's own profile and the entries in a user's contact list) carries only name, job, organization and a full photo URL. The person and connections screens also need a thumbnail image and relationship status: whether the person is a user, is the signed-in user, is connected, has a pending request in either direction, and is online.

The BasicUserInfo fragment on Core_PersonInterface currently selects only id, firstName, lastName, jobTitle, organization and photoUrl. Both SelfQuery and UserContactsQuery embed that fragment, so neither can show a thumbnail or connection and presence state. I am extending BasicUserInfo with photoThumbnail and a userInfo selection. userInfo gets its own UserInfo fragment on Core_UserInfo covering isUser, isSelf, isConnected, hasReceivedRequest, hasSentRequest and isOnline. I prefer this to adding the fields to each query separately, because every query that spreads BasicUserInfo picks them up the same way and the status fields can be reused elsewhere.

The generated code follows from the fragment change. OPERATION_DOCUMENT in each operation now includes the new fragment text, and OPERATION_ID changes with it. If the server relies on persisted query IDs, it probably needs the new hashes registered. Any other operations that spread BasicUserInfo, and the generated fragment data classes and adapters, need regenerating. Kotlin mappers that build domain models from BasicUserInfo need a look too, because userInfo may be nullable. A test should parse a response that includes userInfo and one that omits it, then check photoThumbnail and each flag.